The stylist basic-info screen decides whether the viewer owns the profile by asking the old account session for the user id. Other profile screens are moving to a single source for the signed-in uid, and the region type is moving to a shared common package. This screen should do the same. It should use the same uid as its sibling screens for its ownership checks: edit mode, the region picker on the salon city, the phone panel, and the save menu item. Otherwise the screens could disagree about whether the viewer is the owner.

Right now StylistBasicInfoActivity compares its uid field against UserSession.getInstance().getUserId() in four places. The first is in the owner-mode block, which hides the read-only texts, the address arrow and the address click listener, and shows edit fields. The second is in the region callback, where it chooses between a RegionPickClickListener and a null listener on salonCityView. The third is where phonePanel is shown only if stylistInfo.getuID() matches. The fourth is in the menu setup, where the save item is hidden for visitors. The activity also imports Region from the logic package.

The sibling activities are being changed to read the signed-in id from UserPreferences.getInstance().getUid(). HairStylistProfileActivity, HairstylistWorkListActivity, StylistBlogListActivity and PublishWorkActivity all make this switch, and Region now comes from com.ralvaro.hair.common. If this screen keeps the old accessor, its owner checks could stop matching the others, or stop compiling once the old account package is gone. The smallest consistent fix is to swap the accessor at all four call sites and update the two imports. The comparison logic stays exactly as it is: == for the three ownership checks and != for hiding the save item. I could cache the uid once in onCreate, but the other screens call the getter inline each time, and reading it on each check keeps the behaviour the same if the uid changes between checks.

Edge cases: the menu check depends on uid having been set by fillData during onCreate, as the comment there says, so the order of those calls must not change. The phone panel check reads stylistInfo.getuID() rather than uid and keeps its null guard. I should check that getUid() returns the same numeric type that getUserId() did, so the equality checks still compare the same values. A test should open the screen once with the signed-in uid and once with another uid. It should confirm that the edit fields, the salon city picker listener, the phone panel and the save item appear only for the owner.